QQ and Qzone shares sometimes go out with mismatched content. The link and picture come from the request being shared, but the title, summary, QQ-versus-Qzone choice, whether the edit screen appears, and which kind of share runs (file, image, note or generic) can come from a different request object held by the handler. The result can be a share with one item's link and another item's title, sent to the wrong target or with the wrong layout. Every part of a share should come from the request the user actually started.

The handler reads from two objects when it builds a share. In the file/web, image and note share methods, the link and image come from messageReq: the target URL falls back from messageReq.shareUrl, the Qzone default cover is written into messageReq.mImageURL, and the image lists are filled from messageReq.mImageURL. Everything else comes from shareBase. That covers the title, the summary with its fallback to mContent, the mEnum check that splits QQ from Qzone, the isHideEdit flag checked after a valid session to pick between onEdit and onShare, and the instanceof chain that routes to shareWebMessage, shareNoteMessage, shareImageMessage or the generic bundle.

If shareBase and messageReq always held the same object, this would be harmless. Probably they do not always: shareBase is likely set somewhere else, perhaps in BaseShare or an earlier call, and is not refreshed with each new request. When they differ, the bundle mixes two requests. The dispatch chain is the worst case, because it tests the type of shareBase and then casts that object, so a note request could be sent down the local-file path, with that path's URL and image taken from the wrong item.

My fix is to make messageReq the only source for every field the handler reads, in the auth callback, the file/web share method, the image and note share methods, and the dispatch plus generic bundle. I considered syncing the two instead, by assigning shareBase from messageReq at the start of each share. That leaves two references that can drift apart again, and depends on every entry point remembering to do it. Reading from one object removes the whole class of mismatch. The fields used here are mSummary, mContent, mTitle, mEnum and isHideEdit, and the instanceof targets are LocalFileItem, ShareImageRequest, MessageReqNote and MessageReqImage. No other file changes, so messageReq's declared type must already expose those fields and allow those casts. I still want to check that before relying on it.

Null handling does not get worse. The methods already dereference messageReq for shareUrl and mImageURL, so a null request would have failed before. The one new dereference is in the auth callback, where isHideEdit is now read from messageReq. I need to confirm messageReq is always set before the authorization result comes back, for example when authorization starts before a request is attached. The order of the dispatch chain stays as it is: LocalFileItem, then ShareImageRequest, then MessageReqNote, then MessageReqImage. The comment about first match winning still applies. The Qzone default cover is still written into messageReq.mImageURL, and it is now read back from that same object.

Nothing else in this file depends on shareBase. I should search the project for other users of shareBase to see whether it is still needed after this or is only kept for another handler. The hashCode suffix on the target URL stays as it is.

A test should give the handler a shareBase and a messageReq that differ in title, summary, mEnum, isHideEdit and concrete type. It should then check that the bundle's title and summary, the QQ or Qzone branch, the edit-or-share choice after authorization, and the share method chosen all follow messageReq. A second case should use a MessageReqNote as messageReq with a LocalFileItem in shareBase, and confirm the note path runs.